The cloud plugin launchers each attach files and offer a missing plugin in their own way. The ownCloud launcher and its retry callback use one file-attach helper, Google Drive uses another, and the install prompt has a different entry point per provider or screen. Some calls never say which plugin they mean. I want one shared way to attach a file to a plugin intent and one install offer that always names the plugin package. Then ownCloud, Dropbox, Google Drive, the error reporter and the preference screens all behave alike and are easier to maintain.

In the ownCloud launcher, the file intent and the upload broadcast both attach the file through FileProviderUtil.attachFile. When the plugin is missing, or the start throws ActivityNotFoundException, the launcher calls PluginInstallHelper.offerInstall(context, callback). That happens in both the file-send path and the activity-for-result sync path. The call never says which package to install, so the helper must infer it somehow. Meanwhile the error reporter uses requestOwnCloudPlugin, requestDropboxPlugin and requestGoogleDrivePlugin. Dropbox uses showInstallPrompt, Google Drive uses install, and the preference screen uses showInstallDialog with a package name. That is several names for what is probably the same dialog. The file attachment is split the same way: some launchers use FileProviderUtil and Google Drive uses IntentFileAttacher.

I'm settling on one helper that takes the package name explicitly: offerInstall(context, packageName, listener). I prefer that to keeping a method per provider. The preference screen already passes an arbitrary package, so a per-provider method can't cover every caller anyway. The package strings are already written inline throughout the launchers, in ComponentName and in reportTokenError, so here every ownCloud call site passes "com.fendatix.timerec.plugin7". File attachment moves to FileGrants.grant, for both the activity intent and the broadcast intent.

The retry callback matters here. CloudFileCallback re-grants the file on its stored intent and then calls sendFileWithFlags. That builds a fresh intent and checks the install again, so a still-missing plugin brings the offer back rather than failing silently. ConfirmListener's method becomes onConfirm instead of run, so CloudFileCallback and every other listener has to follow. The Dropbox and Google Drive retry actions probably need the same change, and I still need to check them. The error reporter passes null as the listener, and the helper must keep accepting that.

A test should check a few things. Each of the four ownCloud install offers should receive the plugin7 package, and none should fall back to a default. The file should be granted on the intent in both the activity path and the broadcast path. Confirming the callback should re-grant the file and then retry the send. A retry should offer the install again while the plugin is still missing. Finally, a null listener given to offerInstall should not throw.